The render item's `height` field is easy to misread. It sounds like the height of the shape's bounds. It is actually the capped size that outline and mask stroke widths are measured against, the smaller of the cap height and the bounds height. Code that computes outline thickness, padding and aspect ratios reads as if it scales by the shape's height, and the mask padding comment says so too. Please rename the field so it says what it is, and update every place that reads it. Rendered output must not change.

Every stroke computation in the outline layer takes a percentage of `height` on the render item. This covers the bitmap outline drawing, the scaled drawing path, the centered resize, the fit into 60% of the layout box, the ratio adjustment and the width-from-height helper. The mask bitmap margin also uses the full `height`. The render item sets that field in both constructors to `Math.min(capHeight, this.bounds.height())`. So it is not the shape's height. It is the cap height, clamped so it never exceeds the bounds height. The constructor comment gives an example: capHeight 20 with bounds height 12 gives 12.

The name is the problem. Anyone reading `source.height * outlineSize / 100f` next to `source.bounds.height()` a few lines away would think the two are the same value, or wonder why both exist. They differ whenever the cap height is smaller than the bounds, which is probably the usual case for text with descenders or multiple lines. The mask comment carries the same misreading: it talks about "half the source height" when the margin is really based on this clamped stroke reference.

I'm renaming the field to `strokeBase`. It names the role, the base that stroke percentages are taken of, not where the value comes from. I thought about `capHeight`, but the `min` makes that wrong for short shapes. Replacing the field with `bounds.height()` everywhere would change how thick outlines come out, and the task rules that out. I could also add a getter and keep the field, but every caller already reads a public field. A plain rename keeps the change mechanical and lets the compiler find every use.

The rename reaches both `RenderItem` constructors and every read in this outline layer: the two drawing paths, the resize and layout helpers, `adjustRatio`'s caller, the width/height helper, and the mask sizing, where both `strokeMid6` and `strokeMid4` read the field. `MaskPreviewView` computes its padded box from the same field, so it gets renamed too. Its comment already describes things in terms of stroke width, so it can stay. The mask-sizing comment here needs rewording to say the margin is half the stroke base on each side. There are probably other readers of the field elsewhere in the project. Because the field is renamed, not kept alongside a new one, any I miss will fail to compile instead of silently reading stale data.

There are no behavior edge cases, since every expression keeps its arithmetic and only the identifier changes. The existing conditions still hold: the resize and ratio paths only run when width and height are above 0, and the outline code returns early in its guard. The clamping stays the same, so a shape whose bounds are shorter than its cap height still gets its stroke reference reduced to the bounds height.

A test should pin down that `strokeBase` equals the smaller of cap height and bounds height for both constructors, including the 20 versus 12 case. It should also check that outline sizing is unchanged. For example, the layout example with a 1000x500 box and a 200x100 source with no stroke should still give a 600x300 view at 200,100. The mask preview example of 10 at 50% giving a stroke of 5 should still hold. A case where the cap height is smaller than the bounds height would confirm the padding still uses the clamped value, not the full bounds.